Network calls across the UPI code create an HttpRequestExecutor, hold it in a throwaway local variable, and call execute on it on the next line. The constructor parameter for the registration manager also has an awkward name. Tidy these spots so they read cleanly, without changing how any request is sent.

In UpiRegistrationHandler's OTP validation path, I build a request body and then assign a new HttpRequestExecutor to a local that is used only once, for execute("Post", ...) with a ParsingTaskCallback. GetProfileAction and MakePaymentService follow the same pattern. The local adds nothing. Each call still builds a fresh executor, and that matters: the comment in MakePaymentService says a new executor per call keeps concurrent payments from sharing task state. So I inline the construction into the call rather than hoisting one shared executor into a field, which is the other option the code invites. Inlining keeps one instance per request and drops the noise.

I am also renaming the constructor parameter appUPIRegistrationManager to registrationManager. Any uses of it in the class, in initializers or init blocks, probably need updating too, and I need to check that nothing passes it as a named argument. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that each request gets its own executor.